The work circle screen (menu APPCGJ0135000) can show a popup listing each group's monthly photo standard and how many are still undone, with a 去拍照 button meant to take the user straight to the camera. Nothing in the Robolectric suite covers this path today, so a regression in the popup's contents, its button, or the hand-off to the camera would slip through. A test is wanted in the work circle suite. It should check that the popup appears with the expected per-group rows, that the button opens the camera screen, and that the popup then closes.

The work circle test class already drives the menu through the `home` harness and checks requests with `awaitSent`. It covers the staff photo lists and the new event flow, but not the month standards popup, which is a `UserQualityAnalysisMonthDialog`. I want one test that enters via `home.menu("APPCGJ0135000")` and follows the popup through to the camera.

The camera is reached only if permissions allow it. So before opening the menu I grant the `PermissionData.Group.WORK` group plus the media read permissions on the shadow application. Otherwise the click probably ends in a permission prompt rather than a started activity. The dialog shows up asynchronously, so I poll `ShadowDialog.getShownDialogs()` with `HomeScreens.waitFor`. The filter takes the first dialog that is an instance of the month dialog and is currently showing. I match by type instead of taking the latest dialog, because other dialogs may be up at the same time. Since the lambda can only write through an effectively final reference, I keep the match in a one-element array.

The rows arrive in a RecyclerView (`R.id.rv_list`) that has to be laid out before its children exist. I wait until `HomeScreens.laidOut(rows)` reports exactly two children, which is what the fixture data should produce. Then I check the text of one row: 【清扫一组】 followed by 月度标准4次，未完成1次. That confirms group name, standard count and remaining count are all rendered. I use `HomeScreens.texts(rows)` as the assertion message so a mismatch shows what actually rendered.

Last, I click `R.id.dialog_confirm` with `clickUp` and read the next started intent. Its component has to be `CameraXActivity` in common_library, and the popup should no longer be showing, so the button both navigates and dismisses. The test only needs new imports: the dialog class, `ShadowDialog`, and a static `shadowOf`. No production code changes. If the row count or text is off, the fixture data behind the harness probably needs a look rather than the test.